The list-screen injectors and base classes bound presenters to `com.jess.arms.c.d` and called short names like `a`, `b` and `c`. These don't match the framework's readable API (`IPresenter`, `initView`, `showMessage` and so on). Move these classes to the framework's named types and methods so they compile against it and stay maintainable.

Today `BaseListFragmentMembersInjector` bounds its presenter type as `P extends d`, imported from `com.jess.arms.c.d`. `BaseListFragment` uses the same bound, and the injector's Javadoc says only mPresenter is injected through the base fragment injector. Nothing tells a reader what `d` is. The fragment and the activity injectors and base classes now move to `com.jess.arms.mvp.IPresenter`. So this injector's bound on both the class and the static `create` must match. If it doesn't, `BaseListFragment<P, T>` won't accept the type parameter.

I keep the change to the import and the two generic bounds. The constructor, the `Provider<P>` field and the unused `T` stay as they are. The sibling `BaseListActivityMembersInjector` and `BaseClassSelectActivity_MembersInjector` need the same bound change. Other files may still reference `com.jess.arms.c.d` or the short method names, and those still need a look. Compiling a concrete fragment subclass through `create` is the natural check.